The folder-locating code gets its basic string handling (the empty-string constant, emptiness and equality checks, trimming, substring and index lookups, and message formatting) from a class named for a date-parse exception. That is misleading to anyone reading or maintaining it, and it ties OS detection and folder lookup to an unrelated exception type. These string operations should come from the project's general string utility, like the rest of the code base. Behaviour must not change: OS version parsing, XDG user-directory resolution, the empty results for unsupported folders, and the "Unrecognized OS" error should all work exactly as before.

FolderLocator does three string-heavy jobs today. It splits an OS version string into numeric groups, for example "10.0.19045". It throws an InvalidStateException with a formatted "Unrecognized OS: {0}, {1}, {2}" message when no platform matches. It resolves special folders, returning an empty string for ids it cannot map on the current system and reading XDG directories from the environment or from user-dirs.dirs. Every string primitive it uses is a static on DateParseException: EMPTY, isEmpty, format, areEqual, trim, indexOf, substring, trimChar, substringFrom and startsWith. Nothing about date parsing or exceptions belongs in this code. The name only hides the fact that these are plain string helpers.

StringUtils2 is already the general string utility elsewhere; DelimitedReader, for one, calls StringUtils2.replace and appendChar. I want FolderLocator to use it as well, so each call switches to its StringUtils2 counterpart: EMPTY, isNullOrEmpty, format, equalsSafe, trimWhitespace, indexOf, substringRange, trimChars, substringFrom and startsWith. I could rename DateParseException or move its statics somewhere else, but that keeps a duplicate utility alive. Pointing at the existing one is the smaller and clearer step.

Because the goal is zero behaviour change, I need to compare semantics pairwise. isEmpty becomes isNullOrEmpty. The buffer in the version loop starts as EMPTY and is only appended to or reset to EMPTY, so it is never null and the null case does not matter there. In resolveXdgDir, areEqual becomes equalsSafe, and the env value is already checked for null first, so the null handling of equalsSafe is not exercised on that path. For substring(line, 0, idx) versus substringRange(line, 0, idx), the start is 0, so end-index and length readings agree. Still, I should confirm that substringRange takes an end index. trim versus trimWhitespace needs a look to make sure both strip the same set of characters, since the lines from user-dirs.dirs may carry tabs or carriage returns. trimChar versus trimChars should both strip the quote character from both ends. format must keep the {0}-style placeholder handling so the error text stays identical.

The parsing logic itself stays as it is. Dots and dashes separate groups. A separator with nothing collected is kept as text only once a group exists. Parsing stops at the first space. XDG keys count only when the '=' sits past index 8, a "$HOME/" prefix is stripped and the rest joined to home, and any value not starting with "/" is treated as relative to home. The Favorites, Caches and Applications cases and the default case still return the empty string.

Beyond this file, I need to check whether anything else still calls the string statics on DateParseException. If nothing does, those helpers can go in a follow-up. I also need to confirm that StringUtils2 is importable or already visible from FolderLocator's package.

Tests should pin down the version groups for "10.0.19045" and a dash case like "5-1", and confirm that trailing text after a space is ignored. For XDG resolution they should cover a non-empty environment variable winning, an empty one falling through to the file, quoted values, "$HOME/Desktop" resolving under home, a bare relative value, an absolute value, and a short key being skipped. One more test should assert the exact "Unrecognized OS" message for an unknown platform.